The view binding classes import ButterKnifeUtils from two different packages, e2 and viewbinding. They also declare Unbinder without providing unbind(). All bindings should use one shared helper package and fully implement Unbinder so they compile and behave consistently.

PaymentLogFragment_ViewBinding pulls ButterKnifeUtils from e2. Other bindings, such as AboutActivity_ViewBinding and SearchActivity_ViewBinding, take it from viewbinding. I am consolidating the helper under a single binding package. Every binding therefore needs its import pointed at binding.ButterKnifeUtils. Leaving one on e2 or viewbinding would break it once that package stops providing the class, so I have to change all of them together, including ones I have not opened yet.

These classes also say they implement Unbinder but have no unbind(). Each one only assigns fields, some also set click listeners, and keeps nothing that needs releasing. An empty unbind() fits and matches the comment on PaymentActivity_ViewBinding about doing no work on unbind. I could instead null out the target's fields, but nothing here keeps the target around to do that. A compile of the module is the real check. A simple test could construct each binding over a matching layout and call unbind() without error.